On the artist/label, genre and top lists, tapping a single track's add-to-cart or select-cart button after an earlier "add all to cart" action can be handled as if it were another add-all. The per-item taps should add or pick a cart for that one track only.

In ArtistLabelFragment, addCartClick (when defaultCartId is not -1) and selectCartClick record currentChildView, currentDataItem and, for the default cart, cpdId, then hand off to the presenter. selectCartClick calls presenter.getCarts(), and the answer arrives in setCartsForMove. Neither path touches addAllCartPressed. If a previous add-all left that flag true, the shared callbacks probably still branch on it and treat the single-item action as a bulk one. I would rather not rely on whoever set it to clear it on every exit path, since a network error or a cancelled picker could leave it stale. So each per-item entry point explicitly sets addAllCartPressed to false before storing its state.

GenreFragment and TopFragment have the same two handlers and the same flag, so they need the identical reset. Whether setCartsForMove and the add-to-cart response actually branch on addAllCartPressed still needs a look. A test should run add-all, then a single add and a single select, and assert that only the one item is affected.